The sensor fragments name their local and field views inconsistently. In the humidity fragment, one name, `humidity`, refers to the relative-humidity label in the share-text method and to the value field in the shot-building method. Elsewhere there are names like `getPressureView` and `localTextView1`. These names make the code harder to read and review. I want clear names that say whether a view holds a name label or a value, with no change in behaviour.

In the humidity fragment, `getShareText` looks up `R.id.relative_humidity_name` into a local called `humidity`. It sits beside `dewPoint` and `aHumidity`, which are also name labels. Further down, the shot-building code reuses `humidity` for the view found at `R.id.relative_humidity_value`. The same word therefore means a label in one method and a value in the other. A reader has to check the resource id to know which one it is. I'll rename the label to `humidityName` and the value to `humidityValue`. That matches the `aHumidityName` style already used in the name list. It also leaves `relativeHumidityText`, the live field, clearly separate.

This is only a rename. Each lookup id, each `getText()` call and the order of values stay exactly as they are. I won't restructure the share text or touch the stray double semicolon, so the change stays easy to review. The same cleanup goes into the sibling fragments: proximity, light and the pressure fields. Other fragments probably still need a look for the same pattern. The risk to watch is a missed reference, which the compiler catches. The share strings and stored shot values should come out the same as before. A test that builds a shot and checks the values order would confirm that.